CombinationOfPitchesView's Padding can't be built positionally without naming arguments. Its defaulted top sits between required parameters, so callers must spell out every name or pass top explicitly. Padding should be constructible positionally with top optional. The view also needs project resources.

Today the nested data class Padding declares left, then top with a default of 0, then right and bottom with no defaults. Because a defaulted parameter sits in the middle of required ones, the default is only usable when callers switch to named arguments. A plain positional call with three values would bind the third value to right and leave bottom unset, so it does not compile. I am moving top to the end, giving left, right, bottom, top = 0. That lets a three-argument positional call leave top at its default. Reordering also changes the generated component functions and copy order, so any destructuring of Padding or positional construction elsewhere needs a look.

An alternative is giving every field a default. That would make bottom and right silently optional, which I don't want. The view also needs the project's R class, so I import jp.co.weltalin.android.sports.npb.textlive.R, probably for resource references used nearby. A test should check that Padding(1, 2, 3) has left 1, right 2, bottom 3 and top 0.